The start-gui launcher's "-v" option has no integration test covering it. Nothing checks that it runs to a clean exit and prints the version from the built app jar's manifest. A broken version flag, or a jar built without an Implementation-Version, would go unnoticed. The wanted result is an end-to-end check that "start-gui -v" exits with 0 and prints exactly that version on a line of its own.

Today GuiStartTest only checks that start-gui brings up a visible window within the start timeout, using the Host harness and the xwininfo polling. Nothing compares what the launcher reports as its version with what the build stamps into the jar. The version therefore has to be read from the built artifact. I look in app/target under Host.REPO for files matching app-*.jar and leave out the -sources and -tests jars. I require exactly one match. If there are none or several, the test fails with a hint to run mvn -B install -DskipTests first rather than guessing. I read Implementation-Version through JarFile and assert it is not null. A missing attribute then shows up as its own clear failure instead of a confusing mismatch.

Then I start start-gui with "-v" through Host. I give it up to 60 seconds to end, and if it doesn't, the failure message includes the log. I assert exit value 0 with the log as the message. I also require a line equal to the version, not just any line containing it. An exact match keeps a longer string, such as a snapshot suffix or a banner, from passing by accident. This test needs no display check, since -v should print and exit before any window opens. That is probably true of the launcher, but the script's argument handling still needs a look.